The web page tests only cover the titled web view screen. The title-less web view also hosts the growth-value page and the membership level page, but nobody checks that its help button and level-rules button still open the right description pages. The all-questions web screen shows a multi-step newcomer guide when the page asks for it through JavaScript, and that is also untested: nobody checks that it stays hidden at first, appears on request, and gives way one layer per tap. Both screens should be covered so regressions show up in tests rather than in users' hands.

Today the test class opens every page through a single helper, page(url, title). It builds a Bundle with the "H5Url" and "Flags" extras and always routes to "/WebView/WebViewActivity". The growth-and-level test therefore runs only against that activity. It taps rl_settings on the growth page and expects a next intent carrying Cons.GROWTH_VALUE_DESCRIPTION() and the "成长值说明" flag. On the level page it expects "等级规则" to be visible and rl_right_txt to lead to Cons.LEVEL_DESCRIPTION(). The other web activities get none of this.

To reach them I need the route to vary. I keep the two-argument page as a thin wrapper that passes the old route, and put the bundle building in a three-argument overload. Other existing tests stay untouched. I could instead copy the growth test for the title-less route, but a loop over the two routes, "/WebView/WebViewActivity" and "/WebView/NoTitleWebViewActivity", makes it clear that both screens must behave the same. The catch is that next() is consumed in order, so each pass has to pull exactly the intents it caused. That holds as long as each click starts one activity.

For the questions screen I open "/WebView/WebViewAllQuestionsActivity" with Cons.COMMON_PROBLEM() and "常见问题". Then I check the seven masks, iv_mask_1 through iv_mask_7. The first mask must not be shown before the page asks for the guide. I then fire the "newUserGuide" call through the existing js helper. After that, tapping each mask in turn must hide it. I use isShown rather than visibility because a mask inside a hidden parent would still report itself visible. The one-tap-one-layer rule is the real behaviour to pin down.

App.click is expected to go through a real tap on a shown, sized view, in line with the tap helpers elsewhere in the suite now going through App.tap. If so, clicking a mask the guide never revealed would fail, which also proves the layers appear in sequence. This is probably how App.click works, but it needs a check. If it turns out to call performClick directly, the test would only show that each mask hides, not that it was ever on screen. In that case I should also assert isShown before each click. Nothing outside the test class needs to change for this.